Criteria built across the log-analysis code pass a bare 0 as the comparison operator to mean "equals", as in the LAExpression lookup by EXP_ID in SyslogQueryHandlerImpl. This is hard to read and easy to get wrong. Every equality criterion should name its operator explicitly, with no change in behaviour.

In SyslogQueryHandlerImpl, while walking the filter-to-expression rows, I fetch the matching LAExpression row with a Criteria on EXP_ID whose third argument is the literal 0. That is the equality comparator, but nothing at the call site says so. A reader has to know the framework's numbering, and a mistyped digit would silently give a different comparison. The same pattern shows up in many places: user deletion, the StartUPUtil lookups, ScheduleUtil, QueryHandlerImpl and DNSResolverThread.

The fix is to import com.adventnet.ds.query.QueryConstants and pass QueryConstants.EQUAL wherever 0 now stands for equality. I am not adding a local constant or a helper, so the framework's own name is used everywhere. This only holds if EQUAL really equals 0, and that is worth confirming in QueryConstants. If it does, the built criteria are identical and the existing behaviour is what any test should keep: the same LAExpression row is returned for a given EXP_ID.